The helper that returns a localized string for a resource id and a context is called `OooO0OO.Oooo000`. The name says nothing about what it does, so every call that sets a label such as "downloads" or "key sounds" is hard to read and review. I want the helper and its call sites to have a descriptive name, with each screen's behaviour left exactly as it is.

Several UI updaters use the same helper to fill text views. In this class the download label is set with `OooO0OO.Oooo000(R.string.downloads, this.this$0)`, and sticker preview, font detail, sound, dialog and tab code do the same. The helper's class and method names are unclear, so a reader has to go and look up what the call means. I'm renaming the class to `ResourceUtils` and the method to `getString`. That matches the familiar Android idiom and keeps the argument order (resource id first, then context), so each call site changes only by name and behaves the same.

Renaming only the call sites would be wrong. Every importer of `com.facebook.appevents.OooO0OO` has to switch together with the helper's own declaration, or the build breaks. That includes the fully qualified use in `DownloadedThemesUpdateJob` and the files I haven't looked at yet, and it should be checked with a project-wide search. No behaviour changes are intended, so a compile plus a quick check that the download label still shows the `downloads` string is enough.